When the web view follows a link that no installed app can open, such as a custom scheme with no handler, the app crashes instead of moving on. Such links should be quietly ignored so the app keeps running and stays in the player page.

In MainActivity$2, the pre-API-24 WebViewClient, shouldOverrideUrlLoading sends every URL that is off the player host, or that contains widget.apk, to an ACTION_VIEW intent through activity.startActivity. It then returns true so the WebView does not load it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. MainActivity$1, the API 24+ variant, has the same path and needs the same treatment so both branches behave alike.

I could check for a resolving activity before starting, but on newer Android versions package visibility can hide handlers from that query. Catching ActivityNotFoundException around startActivity is more direct, and I still return true so the link is never loaded in place. The comment should say that unhandled links are dropped. A test should make Robolectric check activities, override a made-up scheme, and assert that it returns true without throwing.